Every screen with a plain header (Confirm, Login, Favorite, Forgot Password) repeats the same setup code: back arrow, back listener, hidden right button, title. Reading cached service files is also duplicated. I want each header defined once, so the screens cannot drift apart.

In ConfirmActivity's onCreate, the header is built by hand. It finds backButton and gives it the backarrow and icon compound drawables. It sets the activity as the click listener, hides rightButton and puts confirm_activity_title into title_header. LoginActivity, FavoriteActivity and ForgotPasswordActivity carry the same five lines, changing only the string. All of them extend BaseActivity, so that is the natural home for one protected helper. It takes the click listener and the title resource and does exactly those steps. I pass the listener in rather than assuming the activity implements OnClickListener, because BaseActivity itself doesn't. The file reader from CategoryProductsActivity moves there too. It joins paths with no separator, so CategoryActivity's callers now pass names with a leading "/".

Once ConfirmActivity calls the helper, its TextView import goes unused and can go. Button is probably still used elsewhere in the file, so I keep it. Behaviour should stay the same: same drawables, same hidden button, same title. The thing to check is that tapping back on each screen still reaches its onClick, and that the title still shows the right string.